The view binding classes implement an interface called e.k.a and expose their root view through a method named b(). BaseFragment2 is also bounded on e.k.a. These names are unclear to anyone reading the code. The bindings should use the standard AndroidX ViewBinding contract with getRoot(), so generic base classes and callers can work with them in the usual way.

Today ListPageBinding has a private constructor and one final field per view. It returns its private rootView LinearLayout from an overridden b(), which comes from e.k.a. The other bindings follow the same pattern: CheckBoxItemBinding, ProductItemBinding, OrderItemBinding, DetailPageBinding, SwitchItemBinding and SearchPageBinding. BaseFragment2 bounds its VB type parameter on a, imported from e.k. Because the name is unclear, every reader has to work out what b() means. I will make each class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant LinearLayout return type stays. I prefer this to keeping e.k.a and only adding getRoot(), because a second contract next to the first would leave two root accessors.

The rename cuts across many files. BaseFragment2 needs its bound changed to ViewBinding, and any other base class constrained on e.k.a needs the same. Every caller of .b() on a binding has to be found and moved to getRoot(). Kotlin code may reach it as .root. The class comments that mention b() also need updating. Whether e.k.a is still used anywhere else after this still needs a look. The project must declare the viewbinding dependency. A test should check that inflating each binding returns the same root view from getRoot(), and that BaseFragment2 accepts these bindings.